The ad loader factory still resolves platforms and takes request options through an older source model. The loaders, loader creators and fallback loader now all expect a platform config and a settings object, so the factory no longer lines up with them. It should build loaders with the same types and lookup as the rest of the ad core.

Today the factory reads the platform name from the source config item and looks it up with AdSourceRegistry.getInstance().getSource(platform). If that gives null, it goes down the placeholder-loader path. createAdLoader accepts an AdSource and AdRequestOptions, and its debug logging is gated on DebugConfig.isDebug(). The AdLoaderCreator interface and FallbackAdLoader now take an AdPlatformConfig and AdSettings, so the factory cannot pass its current arguments to them. I'll switch the lookup to AdSourceManager.getInstance().getSource(platform) and change the parameter types to AdPlatformConfig and AdSettings. I'll also gate the debug logging on AppEnvironment.isDebugMode(). Wrapping the old types in an adapter would keep two parallel source registries alive, so I'd rather change the types directly.

The null-source branch must still lead to a placeholder loader. Callers of createAdLoader that pass AdRequestOptions will need updating, and I still need to check that AdSourceManager exposes getSource with this shape. A test should pin three cases. An unknown platform gets a placeholder or fallback loader. A source that implements AdLoaderCreator produces its own loader. The context, item, settings, ad context and position key all reach the loader unchanged.